Walking an element's children reads backwards. To go forward in page order from `getFirstChild()`, code today steps with `getPrevious()`. To go back from `getLastChild()`, it steps with `getNext()`. Anyone writing a natural "first child, then next sibling" loop gets the wrong result, probably just one element. The sibling accessors should mean what their names say: `getNext()` moves forward in page order and `getPrevious()` moves back. Every existing walk should keep visiting elements in the same order as now. Painting, hit testing, form saving and login must behave exactly as they do today.

In this page class, every child walk but one starts at `getFirstChild()` and advances with `getPrevious()`. That covers painting the children and the focus layer, finding elements near a point, collecting matches in a rectangle, trying to activate a group, counting and saving form fields, and gathering user and password for the login request. The teardown loop in the destroy path goes the other way: it starts at `getLastChild()` and advances with `getNext()`. So the link that `Element` calls "previous" actually points forward in page order, and "next" points back. The same inverted idiom appears in `Group`, `GraphicsUtil`, `BookmarkItem`, `Phone.collect` and the tests. The comment in `Group` even has to spell out that children are walked through `getPrevious`.

The root cause is the naming of the two sibling links on `Element`, not any single loop. I could leave the links alone and document the quirk, or add forward and backward aliases beside the old names. Both would leave two vocabularies in the code and keep the trap for the next person. I would rather swap the meaning of the accessors at their source, so `getNext()` follows page order. Then I flip every call site mechanically, so each loop keeps its current traversal direction. That is a pure rename in effect. Anything I miss silently reverses or truncates a walk, so the sweep has to be complete.

In this file the rule is simple. Loops starting at `getFirstChild()` become `getNext()`, and the destroy loop starting at `getLastChild()` becomes `getPrevious()`. That keeps teardown last-to-first as it is now. The nested loops over each box's children need the same treatment as the outer ones. This matters most in the save path: `countFields()` counts the fields, the count is written, and the following loop writes the fields. They must visit the same fields in the same order, or saved state stops lining up on reload.

Other files need more than the loop pattern. In `BookmarkItem`, the name field belongs to a checkbox and sits before it in page order. It is currently reached with `getNext()` and must become `getPrevious()`. `submitAccount` reads the password and the save-login flag as the fields after the focus field, so those reads become `getNext()`. The entry-removal code walks the rows after an entry and must move forward with `getNext()` too. In `GraphicsUtil.getDisplayItem`, the scan for a duplicate text item starts from the sibling after `t`, so it becomes `t.getNext()`. The focus fallback after `headerTitle` becomes `getNext()` as well. The test helpers that walk rows must change in step, or they will report one row and seem to fail for unrelated reasons. The other files not covered here still need a search for any remaining `getPrevious()` or `getNext()` use.

Some cases need care. A walk that starts at a sibling rather than at the first or last child is easy to get wrong, because its direction is only implied. The chained `getNext().getNext()` in `submitAccount` must keep pointing at the same two fields. Empty child lists still end immediately, since the null checks do not change.

The tests should pin down order, not just membership. `FormTest.lines()`, `BookmarkTest.find`/`row` and `FeedsTest.rows()` should list rows top to bottom in page order. `Phone.collect` should return elements with first child first, then its next sibling. A save-and-reload round trip should restore form fields with the same values. The tag checkbox actions should clear and swap the name fields just before each checkbox. Login submission should still pick up the name, password and save flag from the right fields.